The test helper that waits on a condition drains the main looper but never moves its clock, so anything the app posts with a delay (timeouts, retries, debounced work) never runs. Tests that wait for those outcomes spin until the iteration limit runs out. Waiting should let simulated time pass.

Right now TestHost.waitFor loops up to 2000 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps the real thread for 5 ms. idle() only runs messages that are already due at the current simulated time. Work posted with postDelayed or a scheduled timeout sits in the queue forever, because the Robolectric clock never advances. So a test waiting on a delayed callback fails, even though real device frames and server replies, which arrive on the main looper with no delay, are handled fine.

I'll switch to idleFor(Duration.ofMillis(10)) so each pass moves the clock forward and runs whatever falls due. That also runs immediately pending messages, so current callers keep working. A helper that skips straight to the next scheduled task could jump past meaningful timeouts all at once, so I prefer steady small steps that act like a person waiting. With 2000 passes, the simulated span tops out at about 20 seconds. Any app timeout longer than that still won't fire, which is worth checking. Duration needs an import if the file doesn't have one yet. A test should confirm that a delayed main-looper callback now finishes inside waitFor.